Three of the tests in the card list test class each start with the same nine-line block. That block launches the NBA home activity, waits until its tab bar holds three tabs, selects one of them, and pulls that tab's fragment out of the view pager. Because it is copied three times, any change to how the home screen is opened has to be made in three places, and the copies can drift apart. The tests should open a card tab in one shared way. Each test should then read as just the tab it wants and what it checks, with behaviour unchanged.

Three tests start from the same sequence. They are aListWithNoCardsShowsItsBackgroundAndNoRows, aCarouselWhoseViewsGiveNoSizeShowsItsViews, and the playoffs carousel test. Each one builds NBAHomeActivity through Robolectric and takes the window's decor view. It then settles until home_screen_tabs exists and reports exactly three tabs. It selects a tab by position, finds nba_homescreen_viewpager, and asks the pager's adapter to instantiateItem at that same position, casting the result to Fragment. The only thing that differs across the three copies is the index: 1 for the off-season list and 2 for both highlights tests.

This is plain duplication in test setup. The bodies after it are what make each test distinct: the background colour check, the carousel frame lookup, and the playoffs loading wait. All three are buried under boilerplate that says nothing specific to the test. If the home screen gains a tab, or the pager or tab ids change, every copy has to be edited consistently. One missed copy would make a test fail for reasons unrelated to what it checks.

I'll pull the sequence into a private static helper on the test class that takes the tab index and returns the Fragment. It uses that one index both to select the tab and to instantiate the pager item, just as each copy does now. Passing a single index, not separate tab and page numbers, keeps those two from disagreeing. The helper goes next to the existing static helpers such as settle and playoffsLoading, with a short doc comment. Static fits because the body only touches Robolectric and the static settle, which the current code already calls from test methods. I'm not turning this into a JUnit @Before. The tests need different tabs. The playoffs test also has to register its WireMock stubs on standIn before the activity is built, because the activity's startup probably fetches cards. A @Before would run the setup before those stubs exist. A helper called at the point each test chooses keeps that ordering intact: the playoffs test still stubs first and opens the tab after.

The ordering is the main edge case to keep. The tab-count settle must still finish before getTabAt is called, so the helper keeps the settle ahead of the selection. Selecting the tab before instantiateItem also has to stay in the same order, since the current code does it that way. The per-test waits that follow stay in the tests, because each waits for something different. Those are the background colour 0xFF1B3A5C, the carousel frame, and the frame plus playoffsLoading. The local variables home, root and pages are no longer needed in the tests, since none of the remaining assertions refer to them.

Nothing outside this test class needs to change. The imports for NBAHomeActivity, TabLayout, ViewPager and Robolectric are still used inside the helper, so they stay. Any other test in the file that opens the home screen differently is left alone for now. I'll check whether one follows the same pattern and could use the helper too.

No new test is needed, since this is a refactor of test code. The proof is that all three tests still pass and still check the same things: an empty list with its background and no rows, a carousel showing views that report no size, and the playoffs carousel titles without "Hornets". If any test changed outcome, the helper differs from what it replaced.